The shortcuts store is only half moved onto the core architecture types. Its executor still uses the old loading-state type, backoff policy and helpers, and the old base-store contract. Meanwhile the store, its interface and its reducer already expect the core three-way state and typed intents, commands and results. The two sides no longer agree, so the feature is broken: loaded shortcut items never reach the state. The executor should run on the same core state, backoff and base-store contract as the rest of the store, so shortcuts load, retry on network errors and display again.

Right now ShortcutsExecutor extends BaseStore with the command type first and the intent type second. Its state type is Loadable, and it pulls BackoffPolicy, LinkTarget and getOrNull from the older app packages. It handles commands through onAction, launches work via scope(), and calls resolveUrlParamsUseCase.execute. The store around it now expects TripleState<ShortcutsState> as its state. ShortcutsStoreImpl builds a typed Executor whose parameters are intent, command, TripleState state, ShortcutsLoadResult and event. The reducer now reduces ShortcutsLoadResult.Loaded into TripleState through transformData. Before that it cast messages to the OnItemClick intent, so a Loaded result could never have updated the state. The executor is the piece still speaking the old dialect.

The fix is to move the executor onto the same vocabulary rather than adapt at the boundary. I'll swap Loadable for TripleState and take BackoffPolicy and getOrNull from core, next to the retryOnIoError that already comes from there. LinkTarget comes from app.ui. I'll reorder the BaseStore type arguments so intent comes before command, matching the Executor type the store impl declares. I'll rename onAction to executeCommand, which is probably what the base class now declares as the command hook. scope() becomes the scope property. The resolve use case is called directly as a function, so I'll invoke it that way instead of through execute. Wrapping or converting between Loadable and TripleState would keep two state models alive in one feature, and the reducer has already committed to TripleState, so converting would only add churn.

For retryOnIoError I'll pass the attempt limit, the exponential backoff starting at 1000 ms and the delay callback positionally. The core signature's parameter names probably differ from the ones the old call used. The values stay the same: Long.MAX_VALUE attempts, and each delay publishes NetworkError with the exception and attempt. The analytics comment still holds, because tracking happens before scope.launch. resolveUrlParams still keeps the original type and params and replaces only the URL string.

On the Java side, createExecutor now passes Dispatchers.getMain() explicitly instead of going through the defaults-mask constructor. I should check that the Kotlin constructor's first parameter is the main context as the store impl assumes. I also need to look at any other call sites of the old MviStore contract or Loadable-based shortcuts state, since the interface now extends the typed Store directly.

A test should bootstrap the store with LoadShortcutItems and a fake GetShortcutItemsUseCase. It should assert that the state moves from TripleState.Loading to data holding the returned items. It should check that an IOException publishes NetworkError with an increasing attempt number and keeps retrying. It should also confirm that clicking an item tracks analytics before URL resolution, and that the resolved URL keeps the original type.